The creator dashboard screen cannot compile against LinkViewModel. Its callbacks expect to read and update the view model's state directly, to keep the artist search they start in a job slot on the view model, and to call `clearError` and `clearSuccess` when closing the apply and compose sheets. None of these exist today. The screen needs them so it can build and its sheets can close.

Right now LinkViewModel holds its `MutableStateFlow` in a private `state` property and exposes it only as the read-only `uiState`. Its only job slot is the private `searchJob`. Closing the sheets goes through `closeApplying` and `closeComposing`. The screen's callbacks, unlike the coroutine block classes that hand on to `submitApplication`, `submitCampaign`, `loadSettings` and `search`, reach into the view model in a way that doesn't match this. They need `state` as a public field, a public nullable `queryJob` that starts out null, and the two close actions under the names the screen uses. I'll expose `state` and `queryJob` with `@JvmField` so callers get plain field access. I'll also take `MutableStateFlow` from `flow.StateFlowFactory`, as SubscriptionViewModel does. Since `uiState` still comes from `asStateFlow()`, I should check that this factory's flow supports that call.

I won't rename `closeApplying` and `closeComposing`, because other callers probably still use them. Instead, `clearError` and `clearSuccess` will just delegate to them. So `clearError` resets `applying` as well as `sheetError`, and `clearSuccess` resets `composing`. That is broader than the names suggest, and I need to confirm it matches what the screen expects. `queryJob` and `searchJob` will sit side by side, so I still need to check that the search job is cancelled consistently. Tests should cover three things. First, `clearError` and `clearSuccess` produce the same state as the close functions they delegate to. Second, a change made through the public `state` shows up in `uiState`. Third, `queryJob` starts null.